After a one-on-one chat screen closes, the app can keep sending socket callbacks for messages, typing indicators and online status to that dead screen. Once a chat screen is destroyed, these events should stop reaching it, so a closed chat no longer receives or handles them.

In onCreate, SingleUserChatActivity assigns itself to the static chatEventListener, typingEventListener and onlineEventListener so that socket callbacks can be routed to the last-created instance. Nothing ever resets those fields. When the screen is destroyed, the statics still point at the finished activity. That keeps it from being garbage-collected, and any later socket event probably gets delivered to a screen whose views are gone. onDestroy already does cleanup, such as interrupting typingDotsThread, so the fix belongs there, before super.onDestroy().

I can't just null all three fields unconditionally. If a second instance was created before the first one is destroyed, which happens when one chat is opened from another, the newer instance now owns the statics. A blind reset would cut it off. So each field is cleared only when it still refers to this instance. I also update the onCreate comment so it says the listeners live until onDestroy. Callers that read these statics probably need a null check, and that still needs a look. A test should confirm that destroying the activity clears all three listeners. It should also confirm that destroying an older instance leaves a newer instance's registration in place.